Fragments that open as detail pages need the same helpers from the shared main-screen fragment base: the hosting music activity, the library view model, and toolbar setup where the back arrow closes the page. Today only the main screen is exposed, so detail pages that open in another music activity are stuck. The base should provide these helpers so every subclass can use them, whichever screen hosts it.

Right now AbsMainActivityFragment only hands out the MainActivity, through getMainActivity and requireMainActivity. A detail page can open in a different activity, so any subclass that needs the music service host, the library view model or a toolbar has to cast requireActivity itself. ArtistDetailsFragment already does this with its own musicActivity property, which casts activity to AbsMusicServiceActivity. I'll add getMusicActivity to the base, casting requireActivity to AbsMusicServiceActivity. I'll also add getLibraryViewModel, returning LibraryViewModel.Companion.getInstance(). And I'll add setupToolbar, which delegates to ToolbarHelper.setupToolbar, plus setSupportActionBarCompat. Both cast the activity to AppCompatActivity.

Because the base is Java, a getter named getMusicActivity clashes with the Kotlin property's getter in ArtistDetailsFragment. So that property becomes an override of getMusicActivity. It keeps its own cast of activity and its comment that the cast is only valid while attached. Other subclasses with similarly named members probably need the same check. Tests should pin down that getMusicActivity returns the host when the fragment sits in a non-main music activity, and that the toolbar helpers set the given toolbar as the action bar.